In SwitchTask, the launcher's first-tile launch and its item compaction call opaque helper functions to get the first element or the last index of a list. A reader cannot tell what those calls do without chasing them. The code should say directly what it means, and behavior must stay the same.

Case 2 uses f5.m_2.a0 on displayedTiles to get the first tile. The code then casts the result with `as? AppItem` and checks it for null, so the helper presumably yields null on an empty list, the way firstOrNull does. The compaction branch calls a.a_2.v(items) twice. A nearby comment says an empty list gives -1, which matches the standard lastIndex. I'll use `displayedTiles.firstOrNull()` and `items.lastIndex`. These are Kotlin idioms and need no extra import. The other files in this cleanup use the same readable forms, for example CollectionsKt.getLastIndex and lastOrNull in the Java sources.

The edge cases matter. An empty tile list must still produce null, so nothing launches, and I must not use first(), which would throw. An empty items list must still produce -1, so the `lastIndex >= 0` guard skips its loop. A test should cover the first-tile launch with an empty list, with a non-AppItem first tile and with an AppItem first tile. It should also check that compaction gives the same result for empty lists and for mixed-key lists.